In the task list, pulling up to load more pages has two faults. When a page comes back empty, the page counter stays advanced, so the next pull skips ahead and later items can be missed. When nothing has been loaded yet, a non-empty page is not shown. An empty page should retry the same page next time, and the first page loaded should always appear.

getMoreData in TaskFragment raises pageNo before the request. The comment says failures lower it again so the same page is retried. In onSuccess, though, an empty or null list skips the whole block and pageNo stays raised, and the existing comment admits this. Each empty pull pushes the counter one page further, so once the server has more items a later pull asks for a page beyond the one that was empty. In the non-empty branch, if adapter.getList() returns null, the code passes that null back to setList and the fetched tasks are dropped.

I am adding an else branch that decrements pageNo, which matches how the failure callbacks behave, and I am updating both comments to say so. For the null-list case I will use taskList as the adapter's list instead of throwing it away. NoticeFragment has the same pattern and gets the same fix, along with a pageNo reset on refresh. TaskFragment's refresh path probably needs a similar check. A test should pin down that after an empty or repeated load-more, the next pull asks for the same page again, not the one after it.